In the posted-task dispatcher, two branches are hard to read. The screen-position branch uses a generic array name, and its comment names a field ("anchorView") that does not exist, when the code actually reads lockableScrollView. The rating-dialog branch calls its "later" button just imageView. Names and comments should say what each thing is, so the code can be followed without cross-checking.

In case 28, the code gives getLocationOnScreen a two-element int array, keeps index 1 as the y offset, and stores it in topOffset on the activity reached through the EditorTaskRunnable target. The array is named iArr, which says nothing. The comment next to it points at anchorView, but the call goes to editActivity.lockableScrollView, a static field. Anyone who trusts the comment will look for the wrong field. In the default branch, the view found by R.id.btn_later is called imageView, which hides that it is the dismiss-later button next to the rate button.

I'll rename the array to location and fix the comment to name lockableScrollView. I'll also rename imageView to laterButton, even though the nearby button and dialog keep their type-style names. I'm not adding a helper or pulling these branches out, because this is only a naming cleanup and the switch layout stays the same. Nothing else uses these local names, so the behaviour doesn't change. The same Y index is still read, and the same listeners are still attached. No new test is needed beyond checking that the dialog and the offset still behave as they do now.